The `GameScreen.transforms` table is a row of bare integers. Nobody can tell which rotation or mirror each entry stands for without looking up the MIDP spec. Please make it readable, and name similar magic values elsewhere. Rendering must stay exactly the same.

`GameScreen.transforms` holds twelve raw ints: 0, 5, 3, 6, 2, 7, 1, 4, 1, 4, 1, 7. These are the integer codes MIDP uses for sprite transforms, so the table encodes rotation and mirroring that the numbers hide. I'll spell each entry with the matching `Sprite` constant, which needs a `javax.microedition.lcdui.game.Sprite` import. Per the MIDP spec the mapping is: the four rotations, then mirror, mirror+90, mirror+180 and mirror+270. The last four repeat mirror+180, mirror+270, mirror+180 and mirror+90. The constants are compile-time ints, so the values and the table order stay the same. Callers that index into the table by position are unaffected.

I'm not reordering or deduplicating the tail. The repeats look odd, but callers probably depend on those indices, and this is only a readability pass. In the same spirit, `0x7fffffff` in `Vec3` and `GameView` becomes `Integer.MAX_VALUE`, and `endGame`'s `flag` becomes `won`. A test should check that every element of `transforms` equals its old integer, in the same order.